The battle scene keeps the overlay effect's screen position in two fields named `delay` and `elapsed`. These names sound like timing values, so the code is hard to follow. The position should live under names that say plainly it is a position, and the overlay should draw exactly where it does today.

When an effect starts in BattleScene, the code works out a screen position with getPositionX and getPositionY from effectPositions[0]. It stores x in overlay.delay and y in overlay.elapsed. Later the paint path calls overlay.paint(g, overlay.delay, overlay.elapsed), so those two fields act as a position, not as timing. Nothing here breaks at runtime, but anyone reading it would think the overlay gets a delay and an elapsed time. That makes the code easy to misread, and a later edit could treat them as counters.

I'm giving the overlay class x and y fields and using them in both places: the set-up where overlayActive turns true, and the paint call. I'm not renaming the locals or changing the paint signature, because the values and their order stay the same. The overlay class needs a look to see whether delay and elapsed are also used for real timing somewhere. If they are, they must stay and x and y sit beside them. Any other callers that write or read those fields as a position need the same switch. A test should check that the overlay still paints at the positions worked out from effectPositions[0].